The focus-restoring runnable for the playback list screen copies the activity into a one-letter local, `a`, and uses it on every line. That makes it hard to tell at a glance which fields belong to the activity. It is part of a wider readability cleanup of the playback screen code. The runnable should read directly against the activity field, and its behaviour should stay exactly the same.

Right now `run()` aliases the `activity` field to a local `a`. It then syncs the focused and selected indices for category, channel and week, and sets the selected positions on the three lists, clamped to at least 0. It returns early if the list is hidden, so a hidden list doesn't keep focus. Otherwise it focuses `mListEpgs` at `epgSelectedIndex` when `epgAdapter` has items, or falls back to `mListPlaybackList`. The alias adds nothing. It doesn't snapshot any state, because every read still goes through the same object. It only hides which object is being touched.

I'll reference `activity` directly throughout. I'll keep every statement and its order, the `Math.max(..., 0)` clamps, the `isListShown()` early return and its comment, and both focus branches. This is the same kind of cleanup as dropping the shadowing locals in the activity's restore logic and renaming `weeMap` to `epgsByDate` in the EPG callback. Nothing else needs to change for this runnable.

There's no behavioural edge case, since the field reads are identical. One oddity is that `channelSelectedIndex` is copied from `channelFocusedIndex`, the reverse of the other two lists. I leave it untouched because it's out of scope here. A test should pin down that a hidden list gets positions set but no focus request, and that focus goes to the EPG list when it has items and to the channel list otherwise.